The files screen's view model is still referred to by an older type name across the screen's composables, handlers and coroutines. Everything should refer to it consistently as FilesViewModel, so the code uses one name for one type and the screen's helpers keep compiling against it.

The confirm-button body for replacing the user's own file keys, ReplaceKeysDialogContent, keeps a screenState field and a constructor parameter typed as FileShareViewModel. It also reads that field into a local of the same type inside the replace group. There it asks composer.changedInstance before rebuilding the remembered click handler. The view model is being referred to as FilesViewModel, so this class has to follow. I only change the declared types. The parameter and local name fileShareViewModel can stay for now, since renaming them adds churn without changing behaviour.

The same retyping has to happen in the sibling lambdas, coroutines and handlers that take the view model. Examples are FilesScreenContent2, UriShareHandler, FileActionLambda, and RepositoryCallLambda's static runWithSession calls. Two imports elsewhere also move to app.clipboard3, which I will carry along. The remember logic stays keyed on instance identity, so recomposition behaves as before. A build of the screen is the main check. A compose test could confirm that the click handler is still rebuilt only when the view model instance changes.